Network replies reach screens as Handler messages tagged with bare numeric codes. The sender writes them in hex and the receivers write them in decimal, so it is hard to see that they match, and easy to mistype one. Sender and receivers should share one named definition for the XML and JSON reply codes, with no change in behaviour.

Today NetManage tags parsed XML documents with 0x1234 and JSON text with 0x1235. A comment next to the XML send explains this pairing. NetManageAll sets 4660 itself. The activities and NetProcess test for 4660, 0x1234 or 4661. These are the same two values (4660 is 0x1234 and 4661 is 0x1235), but the mix of hex and decimal hides that, and nothing ties the sender to the receivers. My fix is two named int codes, one for XML and one for JSON, in a small shared definitions class. I want static final ints rather than an enum because several handlers switch on msg.what, and case labels need compile-time int constants.

The values must stay exactly 0x1234 and 0x1235, so messages are routed as before. Every site that sends or compares these codes has to move to the names. Handlers in files I am not touching now probably still use the literals and need a look. A test should assert that the two constants equal those values and that an XML reply still reaches a handler checking the XML code.